When a stored user exists but refreshing their info fails, the splash screen only shows a "please log in again" toast and then sits there. The user has no way forward. The screen should also show the login controls so the user can actually sign in again.

Right now fetchUserInfo runs only when a stored user exists. On success it saves the user and opens MainActivity after 500 ms. In onFailure it only calls ToastUtil.show with the error message plus "请重新登录". Nothing else happens, so the activity stays open with no login controls and no navigation. SplashActivity already has showLoginLayout, which is presumably used on the path with no stored user. Calling it from onFailure is the direct fix. Clearing the stored user or restarting the flow would be heavier and isn't needed to get the user unstuck. The method's doc comment also needs updating so it no longer says only a toast is shown.

The existing stale-user test in SplashActivityTest should keep its current checks: the toast text, no next activity started, and the activity not finishing. It should also wait until the login view (R.id.xx) becomes VISIBLE. The callback may arrive asynchronously, so that check needs waitFor rather than an immediate assert.